The update click handler names the downloaded APK `file1` in two places: the check before a download starts and the error callback. Sibling classes use similarly vague names such as `tf` and `tem`. These names hide what the variables hold and slow down review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the update branch, the handler builds a path from `FileUtils.getDownloadDir(activity)` plus `activity.updateUrl`. If a file already exists there, its length is compared with `versionInfo.fileSize`. When the sizes match, the handler installs the file through `FileUtils.installApk` and returns. Otherwise it deletes the file. The `onError` callback rebuilds the same path and deletes any leftover file before sending message 2 to `downloadHandler`. Both places call the local `file1`, which says nothing about what it holds. I'm renaming both to `apkFile` because they point at the same downloaded package.

This is a pure rename, so the size comparison, the early return and the delete calls stay exactly as they are. The two variables sit in separate scopes, so reusing one name causes no clash. The same cleanup covers `tf` → `isEmui` in the logout callback and `tem` → `fileInfo` in the share sender. Other files probably need the same treatment. Nothing observable changes, so existing behaviour checks are enough; at most a test could confirm that a complete file still installs and a partial one is deleted.